In the customer cart list item, the customer name is a Material text view while every other text in the row, such as location, estimate value, product count and the action labels, is a plain AppCompat text view. This makes the name render and theme differently from its neighbours. The enquiry customer info item has the same mismatch. The name should use the same text view type as the rest of the row, so the list items look consistent.

Right now ListitemCustomerCartListBinding exposes tvCustomerName as a MaterialTextView, and the protected constructor takes it with that type. The other text fields, tvCustomerLocation, tvEstimateValue, tvProductCount, tvActionClear, tvActionMessage and tvActionView, are all AppCompatTextView. The binding mirrors listitem_customer_cart_list, so the root cause sits in the layout. There the name element is declared as a Material text view. I am switching it to AppCompatTextView so it matches its siblings. After that the binding's field and constructor parameter must become AppCompatTextView, and the now-unused MaterialTextView import goes away. ListitemEnquiryCustomerInfoBinding gets the identical treatment, since its tvCustomerName has the same inconsistency.

The alternative is to move every other text view over to MaterialTextView. That touches far more views, and it goes against the AppCompat pattern the rest of these items already follow. AppCompatTextView is a superclass of MaterialTextView, so the narrower option is cheaper. Any adapter or view holder that only calls setText or generic TextView methods on tvCustomerName keeps compiling. Code that casts the field to MaterialTextView or relies on Material-specific behaviour probably exists nowhere, but I still need to check the adapters that use these two bindings. The generated implementation classes also have to agree with the new constructor signatures.

A useful check is inflating the cart list item and the enquiry customer info item and asserting that tvCustomerName is an AppCompatTextView and that the name text binds correctly. I also want a visual check that the text appearance still matches the intended style, because Material text views can apply line-height attributes that AppCompat ignores.